On the address management screen, confirming the delete prompt can act on a different address than the one the user tapped, because the address is looked up again only when the user confirms. A failed address-list load also leaves the pull-to-refresh spinner running forever. Both should behave predictably.

Today the tv_delete child click handler captures the position and opens a HistoryDialog. The adapter item is fetched by that position only inside onConfirm. If the list refreshes or shifts while the dialog is open, that position may point at another row, or at nothing. The request then deletes the wrong receiptID, or sends id 0. I'll read the item as soon as the row is tapped and let onConfirm close over it, so the delete targets what the user saw. The null fallback to 0 stays, and I'll reword the comment so it matches. Keeping the position and re-checking it on confirm would still go wrong after a reorder.

Separately, the address-list request's onException is empty. A network failure never calls finishRefresh on mDatabind.SmartRefreshLayout, so the spinner hangs. I'll call finishRefresh there, mirroring what the success path probably does. For tests: change the list between tap and confirm and check that the tapped item's id is sent. Also check that a failed load stops the refresh indicator.